On the real-name verification screen, tapping submit before the init data has loaded crashes the app, because validation reads the loaded verification info while it is still null. Validation should instead check the typed fields as it does for a user who is not yet verified.

Right now initInfo is null until parseInitData parses the server response and calls fillForm. validateInput dereferences initInfo.realInfo.flag to choose between checking the typed name and certificate number or letting the locked values through. So a submit that happens before the init response arrives, or after a failed load, throws a null pointer exception. The comment in parseInitData even notes the missing null check.

The smallest fix is to guard the condition so that a null initInfo counts as "not verified" and goes down the input-checking branch. Without loaded data, that branch is the right default, since nothing is locked yet. Skipping validation or returning false would block or wrongly pass the submit. The guard does not cover a non-null initInfo whose realInfo is null, which could probably happen if the JSON lacks that field; that still needs a look. I'll update the parseInitData comment to describe the new behaviour. A test should call validateInput with initInfo null and empty fields, expect false and no crash, and then with a valid name and certificate number.